On the supply and buy lists, if loading a later page fails or comes back empty, scrolling to the bottom again skips that page and asks for the one after it. The rows from the failed page are never loaded. What we want is that after a failure, the next scroll to the end asks for the same page again and appends its rows, so the list stays complete.

In both SupplyFragment and BuyFragment, onLastItemVisible increments currentPage before calling onRequest(0). Nothing moves the page back afterwards. The SupplyFragment comment even says the page is not stepped back. So a failed response, or a later page with an empty list, leaves currentPage one ahead of what was loaded. The next scroll increments it again and skips a page. Incrementing only on success looks tempting, but the request is built from currentPage, so advancing first is still needed. The least disruptive fix is to decrement in the response handler. On the empty-later-page branch I decrement next to the "noMoreData" toast. On the error branch I decrement only when currentPage is above 1, so a failed first load or refresh can't push it to zero or below. The comments in both fragments need to say the page now steps back.

For the test, SupplyActivityTest already has rows and scrollToEnd helpers. I make the backend fail the next "supplyfind.json" call and scroll to the end. Then I wait for the dialog to close, scroll back to the top and scroll to the end again. The list should then hold 11 rows. I check this for the supply tab, then switch tabs and repeat for the buy list.